When home binds a class while an earlier feed request (such as the list's first load-more) is still in flight, the home feed never loads the newly bound class. The stale reply can also land afterwards and fill the list with the previous class's posts. The bound class's first page should always load and show, and replies to older requests should change nothing.

Right now `load(first)` returns at once whenever `loading` is set, and it makes no exception for a first-page load. So if the list's load-more is still out when home binds a new class, the bind's `load(true)` is simply dropped. Then the load-more's reply comes back and its `onSuccess` or `onFailure` acts on the presenter as if it were current. That means posts from the old class stay up, and the new class's first page never appears. The test pins exactly this: call `loadMore()`, then `bindClass` on 小一班. Its post must show, and after idling the old class's post must be gone.

I'll let a first load go through even while `loading` is true. A load-more should still be ignored while another load is out. To drop stale replies, each load takes a number from an incrementing `loadId` counter, and both callbacks return early if their number is no longer the latest. I prefer this to cancelling the HTTP task, because I don't know that the client supports cancellation. A stale failure is dropped too, so it cannot stop the new load's refresh or loading indicators.